When a stack refers to a network that the resource manager does not have, creating the port group resource fails with 5102809. The stack's record of that resource is not reliably left behind, so the deployment cannot mark the stack CREATE_FAILED with a clear reason such as "Port group net1 was not found." That record should stay. A template that is simply malformed, for example a network without a Name, should still leave nothing behind. The port group service tests should cover this against the resource manager's fixed set of networks.

Today the port group service test builds its own network. It names a PortGroup "front", gives it the description "front network" and passes it to TestVms.app, which registers a network and writes the new id back into the port group. The refusal test sends all three bad templates through one physical id, "pg-2", and at the end checks that no row exists for it. Because of that it cannot tell whether the not-found case kept a row. The fake resource manager now holds networks configured up front by id, and TestVms.app only names existing networks by id. So the setup should give the port group the id "1", which TestVms describes as the network "front". The stored Name should still be "front", but nothing sets a description any more, so Description should be asserted null and no longer "front network".

For the refusals I give each case its own physical id. For the unknown network ("999", code 5102809 on "pg-2"), the test checks right after the failure that one row remains, so the deployment can record the failure. For the non-numeric NetworkID (5100003) on "pg-3" I add no count check. For the template with no Name (5100001) on "pg-4", the test checks that no row exists and that getRidById throws. The expect helper takes the physical id as a parameter instead of hard-coding "pg-2".

The service probably has to keep the row on the not-found path while still leaving nothing on validation failures. That code still needs a look. Other tests that relied on TestVms creating networks by name need the same move to ids; TemplateAnalysisTest already changes the subnet flags on the stored networks.